ComoManager is hard to read and review because several local variables have meaningless names. The queue signal taken in the job loop is called `aa`, the JSON request bodies for the Como asset and void-purchase calls are called `a2`, and the Retrofit responses are `a` or `a2_execute`. Anyone tracing the request and response logging or the error alerts has to keep decoding what each name holds. I want these locals to have names that say what they contain. Nothing else should change: the requests sent, the log entries written and the alerts shown must all stay exactly as they are.

In the job loop, `needCheck.take()` blocks until `addToQueue` posts a signal. The result goes into a local called `aa`, and then `needCheck.clear()` folds any further signals into the same pass. In the two asset-lookup paths, an `aroot` object is serialised into `a2`. The code logs the URL of `mApi.getAssets(a2)` and the body itself, then runs a second `getAssets(a2)` call. The response lands in `a`. On a 200 it is parsed into a deal `Root`, passed to `processComo` and logged. The void path does the same with `mApi.voidPurchase(a2)` and a response called `a2_execute`. On a non-200 it logs the message and calls `UIManager.alertUI` with it for 5000 ms. None of this logic is wrong. The problem is the names: `a`, `aa` and `a2` say nothing, and `a2_execute` reads as if it were derived from the body string.

The fix is a local rename with no change in behaviour. `aa` becomes `signal`. Every serialised request string becomes `body`. Every Retrofit `Response<String>` becomes `response`. I use the same pair of names in all three request sites because they follow the same pattern: serialise, log the URL, log the body, execute, branch on `code()`. Matching names make that pattern visible, and any later consolidation easier. The same cleanup is happening in sibling classes, for example `sale` becoming `refund` and `json` becoming `command` in the TPV service, so this stays consistent with them.

I could also pull the repeated serialise, log and execute sequence into a helper, since the two `getAssets` blocks are nearly identical. I am not doing that here. One block alerts on failure and the other does not, and merging them would mean deciding that difference, which is a behaviour question and not a naming one. The double `getAssets(body)` call, once for the URL and once to execute, also stays as it is. Changing it would alter how many `Call` objects are built, and that is out of scope for a rename.

Each new name must not collide with anything already in scope. `body` and `response` are common words. The enclosing methods, or fields on ComoManager, might already declare a `response` or `body`. A local would then shadow a field silently, or fail to compile if it clashes with another local in the same method. I need to check each of the three methods and the class fields before settling on the names. `signal` is probably unused after the `take()`, because the pass re-reads every pending job from `qry.query()`. I still keep the assignment rather than dropping the variable. Only the name changes.

Every use has to move together. That covers the two `logManager.add` calls before each request, the `execute()` call, the `code()` check, the `body()` passed to `JSON.parseObject` and to the `RESPONSE` log entry, and the `message()` used in both the log and the `alertUI` call. If I miss one, the compiler reports it, because the old names stop existing. The argument order and literal strings in the `logManager.add` calls, such as `"RESPONSE"`, the empty strings and `"error\n"`, stay unchanged.

There is no new behaviour to test. A test should confirm that nothing moved. For a mocked `mApi`, the request string sent to `getAssets` and `voidPurchase` should equal the serialised root. The log should receive the URL, the body, and the `RESPONSE` entry with the pretty-printed deal on a 200. A non-200 on the void path should still log and alert with the response message. A clean compile plus the existing tests passing should be enough to show the rename is complete.